The custom radio button, the line-height text view and the ripple helper all rely on a set of small helper packages in the project: theme overlay wrapping, styled-attribute loading, styleable index tables, colour lookup and blending, button-tint compat, and attribute resolution. The Material Components library and AndroidX, which the app already uses, cover the same ground. Keeping both means two sources of truth and extra code to maintain. These widgets should use the library and AndroidX APIs directly while behaving exactly as they do today: same tints, same attribute handling, same ripple colour.

Today MaterialRadioButton wraps its context with ThemeOverlay.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through StyledAttributes.obtain and the Styleable.MATERIAL_RADIO_BUTTON table. Index 0 is an optional explicit button tint, loaded through ColorResources and applied with ButtonTintCompat.Impl. Index 1 is the theme-colours flag. When the button is attached and the flag is set but no tint exists yet, it builds a four-colour ColorStateList with ThemeColors.getColor and ThemeColors.layer. LineHeightTextView and RippleUtils follow the same pattern with their own helper classes.

Each of these helpers has a direct counterpart in Material Components or AndroidX. Overlay wrapping maps to MaterialThemeOverlay.wrap, and attribute loading to ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. Colour state lists map to MaterialResources.getColorStateList, button tint to CompoundButtonCompat, and theme colour lookup and blending to MaterialColors. In the other two classes, attribute resolution maps to MaterialAttributes and colour-state-list loading to AppCompatResources. I want these classes to call the library versions so that one implementation governs behaviour. I could keep the helpers as thin wrappers around the library, but that keeps an extra layer without adding anything. Calling the library directly is simpler.

The risky spot is colour blending. ThemeColors.layer takes the alpha first, then the background, then the foreground. MaterialColors.layer takes the background, then the foreground, with the alpha last. Every call therefore has to be reordered, not just renamed. The alphas must stay the same: 1.0 over surface for the activated state, 0.54 for the next state, and 0.38 for the last two. The background must stay colorSurface and the foreground colorControlActivated or colorOnSurface. A silent swap would still compile, because all the arguments are ints or floats, and it would produce wrong colours. That is the bug I need to watch for.

The code reads index 0 as the tint and index 1 as the flag, and these positions are hard-coded. I still need to confirm that R.styleable.MaterialRadioButton lists buttonTint and useMaterialThemeColors in that order. The same applies to LineHeightTextView, which reads indices 0, 1 and 2 from R.styleable.MaterialTextView and indices 1 and 2 from R.styleable.MaterialTextAppearance. The surrounding logic stays the same. An explicit tint from XML or style wins, because onAttachedToWindow applies theme colours only when CompoundButtonCompat.getButtonTintList returns null. Calling setUseMaterialThemeColors(false) still clears the tint to null rather than restoring the XML tint. The tintList cache is still built only once. In RippleUtils, a resource reference still becomes a colour state list, a raw value becomes a single colour, and an unresolved attribute still leaves the ripple transparent.

Other classes probably import the same helper packages. I still need to check for them before the helpers can be deleted. The build also has to expose the Material internal and resources packages this code now imports, and the ThemeEnforcement call comes from an internal package.

For tests, I want a radio button inflated with useMaterialThemeColors set and no explicit tint. After attach, its tint list should give the expected layered colour for each of the four states. That pins the argument order of the blend. A button with an explicit XML buttonTint should keep that tint after attach. Calling setUseMaterialThemeColors(false) should leave the tint null. For the text view, line height should still come from the view attributes first and fall back to the text appearance. For ripples, the highlight should still resolve from colorControlHighlight, both as a reference and as a raw value.